The agent class screen (the "选品小课堂" / "带货小课堂" chat) no longer builds. The shared layers it relies on have been renamed: the base-URL config, path helper, resampler, service locator, confirm dialog, permission requester, profile repository and its layout binding ids. Several HTTP and list calls also use short, unclear method names that the current libraries don't accept. The screen should compile against the current APIs and behave as before. That means the same chat flow, the same streaming scroll, the same voice/text switching and the same microphone-permission prompt.

The fragment talks to APIs that have moved on. It imports RequestUrl, PathUtils and audio.PcmResampler, asks ServiceLocator.botHttpApi() for guides, and reads ProfileRepository.DEFAULT.userDir. It also touches binding ids like rvMessages, rvQuestions, etEdit, messageLabel and layoutHeader.title. On top of that, a handful of calls have unclear single-letter names: u(0) on the divider, C1(0, Int.MAX_VALUE) on the list, l() on the cache builder, e(...) and a(...) on the OkHttp builder, and t(body) on the request builder. None of these match what the rest of the project now exposes, so the file has to be brought in line rather than redesigned.

Most of this is mapping each call to the name that expresses its obvious intent. The divider's u(0) sits right after setDivider(16.dp), so it is the colour and becomes setColor(0). C1 is called with (0, Int.MAX_VALUE) while a reply is outputting, which is the scroll-to-bottom gesture, so smoothScrollBy. On the HTTP side the request carries a JSON body, so the builder call is post(body). The client takes a 30-second timeout and an interceptor, so readTimeout and addInterceptor. The cache control becomes noCache(). The base URL now comes from AppConfig.DomainUrls.apiUrl, still concatenated with chatPath, so mode 0 and 1 keep hitting the selection and community endpoints.

The layout ids get the new names: itemList, tagList, inputEdit, textView, titleView. The guide fetch uses ServiceLocator.agentApi as a property instead of a call. The resampler is imported from the media jssrc package under an alias. That lets the existing PcmResampler references elsewhere in the file stay untouched, which is less churn than renaming every use site. I'm also renaming the inner ChatViewModel to AgentClassViewModel so it matches the fragment. Nothing outside this file should refer to it, but that is worth a quick search.

The dialog code needs care. ConfirmDialog.setup is replaced by setOnCreate, which hands over the dialog as a lambda parameter. The bare dismiss() therefore has to become dialog.dismiss(), or it won't resolve, or it could bind to something unintended. The other screens migrating at the same time use the same dialog-parameter shape. PermissionRequester.from becomes createFor with the same result callback and the same RECORD_AUDIO request. The recorder state should still flip to STATE_PRESSED only when the permission is granted.

One thing is more than a rename. The record and ASR files now live under ProfileRepository.DEFAULT.profile.cacheDir, joined via FilePaths, instead of userDir. Because both files are rewritten on every take, a cache directory the system may clear is acceptable, and arguably the right home for throwaway PCM. It is still worth checking that the directory exists before the recorder opens the file.

For verification, the module should compile. The header should show the right title for mode 0 and mode 1. A chat request should be built as a POST to apiUrl plus chatPath with no-cache and a 30-second read timeout. The message list should keep scrolling while output streams. Denying the microphone permission should leave the recorder idle, and confirming the prompt should dismiss the dialog. The voice path should write record.pcm and asr.pcm into the cache directory.